PayloadDispatcher's accept step expects a generic ServiceClient, but the object it gets is the Wear service's client connection. That connection has no dispatcher of its own to carry the send. Sends made through a real Wear client connection should go through that connection's dispatcher and forward the response to the caller.

Right now accept casts its apiClient argument to settings.ServiceClient. It wraps the TaskCompletionSource in a ResultForwarder with code 4 and sends the CallPayload through that client. In practice the object handed in is a wearable.internal.ClientConnection, which today implements only Api.AnyClient. So the cast doesn't line up with what actually arrives, and the connection carries no dispatcher. The fix I'm choosing is to make ClientConnection extend ServiceClient, so it inherits the dispatcher field. Then accept can cast to ClientConnection directly. I could keep casting to the base type instead, but naming the concrete Wear client makes the expected argument explicit.

Other places that pass clients into accept probably need a look to confirm they hand in a ClientConnection. The dispatcher test should build a real ClientConnection with a null binder and set its dispatcher. It should then check that accept sends the connection, the forwarder's source and the payload, in that order.